The MediaGridActivity member injector is out of step with the activity it fills. Its group manager provider is typed as `Booking` instead of `GroupManager`. Several assignments also target old field names: `appComponent`, `signInManager` and `securityManager`. The other activity injectors need the same correction. Injection should assign each provided object to the activity field the activity actually declares, with the correct types, so these activities compile and receive their dependencies again.

Today the injector declares `groupManagerProvider` as a `Provider<Booking>`. Booking is an unclear name for a group manager, and the injector later hands that provider's value to the activity's `groupManager` field. The member-injection method also writes to `appComponent`, `signInManager` and `securityManager`. The activity probably now calls those fields `talkConfig`, `accountManager` and `appContextHolder`, since the sibling injectors for ImageCropping, Settings, Enrollment and SolidColorWallpaper are being moved to exactly those names. The fix is to retype the provider to `Provider<GroupManager>` and point the three assignments at the new fields.

I keep the provider field names as they are, such as `appComponentProvider` and `securityManagerProvider`. That keeps the edit small and leaves the constructor and any create method untouched, though the parameter type for the group manager should still be checked if this class has one. I also keep the assignment order, because the comment notes that a throwing provider leaves earlier fields assigned and later ones unset; reordering would change that.

The field names need a look against the activity and its base class. In particular, `talkConfig` has to accept what `appComponentProvider` yields.

A test should inject a mock activity and check that each of `talkConfig`, `accountManager`, `appContextHolder` and `groupManager` receives its provider's instance.